Several public fields on the application class have names that say the wrong thing. One named as a time limit actually holds the number of objective images. One named as game data holds the ad banner manager. One named as a progress tracker holds the ranking store. Readers get misled. The fields should be named for what they hold, and every user should be updated.

In ApplicationClassic, defaultTimeLimit (30) is not a time limit. PlayScene uses it only as the count of objective images: it passes it to random.nextInt for the first board and wraps currentBgIndex + 1 modulo it for later boards. PlayScene's own comment even explains that images wrap at this value. gameData is typed AdBannerManager, and ActivityMain only calls initAds, getAvailableAdView and refreshAdViews on it. progressTracker is a RankingStore that handles loadScores, saveScore, getTop and getBest. I'll rename them to objectiveImageCount, adManager and rankingStore so each name matches its type and use. Behaviour stays the same, and objectiveImageId is left alone.

These are public fields, so every caller has to move in the same step or the build breaks. The callers are PlayScene, ActivityMain, HighscoreScene, DialogPositiveListener, SubmitScoreDialog, and the HighscoreSceneTest and PlayRoundTest fixtures. While I'm editing ActivityMain, `ActivityMain.this` inside its own methods can become plain `this`. The existing tests should pass unchanged once they reach the store through the new name.